Many lookups in the local controller index their tables with the raw id they are given: global strings, stroke definitions, registry entries, event pages, calculations, and the image cache. Ids that carry page information then land in the wrong slot or run past the end of the array. The image cache is also inconsistent, checking one slot and filling another, so images reload or leak. All of these lookups should resolve an id to the same slot the data was stored under. Separately, registry entries with class id 81 (circle areas) should build a circle area object instead of falling through.

Right now the getters in LocalCtrl use their id directly as an array index. That covers getTotalString, getStroke, getMainRegistryData, getEvents, getElementFromRegistry and getCaculateValue. The comments in getEvents and getElementFromRegistry say so outright: the page id is a raw index with no translation. The project already has Tools.exchangePageId, and createImage calls it on one code path. So ids reaching these methods are probably not plain slot numbers, and they have to be translated before they can index the tables.

createImage shows the problem most clearly. It tests mNormalImgList[id] with the untranslated id, and only inside the null branch does it overwrite id with the translated value. It then reads the spx data and stores the new BaseImage under that translated slot. The next call with the same id tests the raw slot again and finds it empty, or finds some other image's entry. addNum and the return value use whichever id happens to be current on that branch. removeImage clears the raw slot, so it can wipe the wrong entry and leave the real one in place. My fix is to compute the slot once into a local, keep id untouched, and use the slot for the null test, the data lookup, the store, addNum and the return. removeImage clears the same translated slot. BaseImage receives the full id rather than the slot. I'll note in a comment that the image keeps the full id and that the full id picks its file type, so a later reader doesn't "fix" this back to the slot.

For the other getters I translate the index at the point of access and leave the call sites alone. Callers pass whatever id they hold, so translating once inside the accessor keeps every path consistent. Pushing the translation out to callers would spread the same conversion around the codebase and let it drift, which is exactly what went wrong inside createImage. In getEvents only pageId is translated; seqId stays a row index. In getElementFromRegistry the registry read uses the translated id, but getObjByClassId still receives the full id, because the element it builds should carry its real identity.

Some edge cases. Several getters take an int and must cast it to short for exchangePageId. That is fine only while ids fit in a short, and I should check that no caller passes a wider value. Ids that are already plain slot numbers are probably left unchanged by exchangePageId, but I still need to confirm that against its implementation. Otherwise callers that currently happen to work would break.

The other change in this class is in getObjByClassId. Class id 80 builds an AreaRect, and 82 has its own case, but 81 has no case today. I'm adding a case that builds an AreaCircle with the same constructor shape, plus the import. I still need to check that AreaCircle exists with the (parent, id, coverId) signature and that the registry really uses 81 for circles. Elsewhere, any callers that translated ids themselves before calling these getters would now be translated twice. I need to search for other uses of exchangePageId around LocalCtrl callers.

Tests should pin down the following. Calling createImage twice with the same paged id returns the same instance and raises its use count instead of loading again. removeImage followed by createImage reloads the image. The cached image's id equals the full id passed in. getEvents, getMainRegistryData, getCaculateValue, getTotalString and getStroke return the entry stored under the translated slot for a paged id. A registry row with class id 81 produces an AreaCircle.